When the duration lookup for a WAV file returns a negative value (for example, when it fails), WavAudioTrackPlayer accepts it as the real duration. Progress and total time then come out wrong. The player should fall back to working out the duration from the file's size and sample rate whenever the reported duration is not positive.

In two places WavAudioTrackPlayer gets a duration and only takes the manual path when it equals zero. One is near the RandomAccessFile length read. The other calls DataConvertUtil.getDuration(audioFilePath) directly. The manual path computes mTotalDurationMills from totalSize and mWavHeader.getSamplerate(), assuming 2 bytes per mono sample. The first site counts the 44-byte header and the second subtracts it. Any negative value bypasses this, so a lookup that probably signals failure with a negative number leaves the player with a nonsense total. Changing both checks from `== 0` to `<= 0` is the smallest fix, and it leaves the two formulas as they are.

I'm not changing the formulas, even though they differ on the header. The first site's comment describes that behaviour. A test should write a canonical WAV, which the test helpers can build, and force or hit a non-positive duration. It should then check that onPrepared reports the computed duration, not a negative one.